The alarm screen reads the saved bookings on its own, with a private copy of the state-file lookup that the main activity already has. When the booking data it shows should follow the same loading path as the rest of the app, two separate readers can drift apart. The alarm screen should load bookings the same way the main screen does, and it should still fall back to an empty display when loading fails.

AlarmActivity currently locks MainActivity.dataLock itself. It builds a File for "dronebook-state.json" under getFilesDir(), reads it through MainActivity.AutoBackup.read, and pulls out the "data" object, using an empty JSONObject if the file is missing. That result goes to AlarmPresentation.resolve. MainActivity already has a data(Context) helper that its own editors use to get the same object, so the alarm screen should call MainActivity.data(this) and stop keeping its own copy of the file name and parsing. I still need to confirm that data() takes the lock and handles a missing file the way the inline code does. If it behaves differently, the alarm could get a different default.

The surrounding catch that sets shown to an empty JSONObject stays, so a read or parse error still leaves a blank screen instead of a crash. AutoBackup.read now throws Exception, not IOException, and that catch already covers it. Once the inline read is gone, the java.io.File import has no use and goes. A test should check that an alarm for a known booking resolves against stored data, and that a missing or corrupt state file produces the empty fallback.